The chat window no longer fits the reworked screen classes. It still calls list and lifecycle methods by their old names: reading an item, relayout, focusing an item, the on-show hook, passing commands to its owner, and writing lines to the user's chat history. As a result it does not build against the current screens. The closing step for the typing indicator also asks for the indicator to be shown when it should be taken off the list. The chat window should work as before on the current screen API, and the indicator should really go away when it is cleared.

The chat list extends ListScreen, and the screen layer now has different names. ListScreen's own code reads items with getItem, lays them out with layoutItems(true) and moves the selection with setSelected. ChatMenu's comments speak of repeated showNotify calls on a screen. The chat list still calls itemAt, refresh and focusItem, and it overrides onShow. Because the override has the wrong name, the firstShow check (closing the chat when nothing was added since construction) probably never runs even where the code compiles. So renaming the override to showNotify, and keeping the super call, matters for behaviour and not just for compiling.

On the owner side, ChatList passes commands up and records non-hidden lines through UserChat. I will switch these calls to handleCommand and addHistoryEntry, which I expect are the current names on the owner and UserChat. I still need to check those classes to be sure. The three logging paths keep their current meaning. Incoming and outgoing lines are recorded only when not hidden, with the flag set to true for the first and false for the second. The offline-message line is recorded whenever the owner is a UserChat.

In appendItem I could hand the work to ListScreen's appendItem(Item), which follows the selection in much the same way. I will keep the local logic instead. It checks whether the last item was focused before adding, jumps to the new item only if the user was already at the bottom or the screen is hidden, and switches to input mode for outgoing messages while hidden. That input-mode behaviour has no counterpart in the base class. With an empty list, getItem(size() - 1) has to return null as the old call did, so that wasAtBottom stays true. I need to confirm that.

The typing-indicator branch is a real fix. indexOf returns -1 when the indicator was never added, and in that case nothing happens. Otherwise the item at that position should be removed, so the call becomes removeItemAt(pos, true), and I need to check what its second argument means. Tests should cover four things. First, clearing the indicator removes exactly that item. Second, a first show with no lines closes the chat. Third, new items take focus only when the user was on the last item or the screen was hidden. Fourth, hidden lines never reach the history.